The splash screen code has inner AsyncTask classes named `OkHttpAync` and `OkHttpAyncDown`. The names are misspelled, which makes them hard to search for and confusing to read. There is also some noise: redundant parentheses around expressions that are then chained, and a local variable called `pair` that actually holds only the key of a key/value pair. The code should read cleanly and its names should mean what they say. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Inside Splash there are two private AsyncTask subclasses whose names are typos. `OkHttpAync` is instantiated from the Firebase instance-id success listener with the token. `OkHttpAyncDown` parses a JSON result, takes its "data" object and then reads "posts". I want to rename them to `OkHttpAsync` and `OkHttpAsyncDown`. Because both are private inner classes, every reference lives in this file. I need to update the `new OkHttpAync()` call and search the rest of the file for any instantiation of `OkHttpAyncDown`, which probably also exists somewhere and must be renamed with it. No other file can refer to them.

While I'm here, a couple of small expressions are wrapped in parentheses that change nothing. One is `(new JSONObject(result)).getJSONObject("data")`. In Java, member access on a `new` expression already binds to the new object, so dropping the parentheses is equivalent. The other is `(resPair[i].split("\\$")[0]).trim()`, where the parentheses are equally redundant.

In that same loop, the string switched on is the part before the `$`, which is the key, yet the variable is named `pair`. I'll rename it to `key` so the switch cases such as "banner_colorTheme" read naturally. The existing guard that skips entries with fewer than two split parts stays as it is, and so does reading the value from index 1.

No logic changes. A build should confirm that no stale reference remains. A quick run of the splash flow, covering the token fetch and the config parsing, should show the same theme values and posts as before.